The works screen decides whether to show ads from two separate flags, "ads removed" and "ads disabled", and checks them unevenly: the banner slot hides on only one of them. App-wide configuration now keeps a single "no ad" state that is restored from the remove-ads purchase. The works screen should follow that one state everywhere, so a paying user sees no banner and no interstitial.

Right now WorksActivity gates the throttled interstitial in onCreate on both adsRemoved and adsDisabled. It hides the adv view when only adsRemoved is set. The interstitial shown when the list is not empty checks adsRemoved, interstitialDisabled and adsDisabled, plus the evaluate and showAD extras. The shared AppConfig now has noAd in place of both flags, which is persisted under "noAD", so these references have to collapse onto it. PaintingListActivity and PaintingActivity are moving to noAd in the same way. I'm swapping each check for noAd in place rather than adding a helper. The call sites are few, and AdvView already reads noAd directly. I keep interstitialDisabled, the evaluate and showAD extras, and the 30 s throttle on AppConfig.lastInterstitialTime exactly as they are.

The banner check becomes consistent as a side effect: whenever ads are off, the slot now hides. I still need to look for any other references to adsRemoved or adsDisabled across the project. A test should set noAd to true and assert that WorksActivity shows no interstitial and that the adv view is GONE. With noAd false, it should assert that the interstitial appears unless evaluate is set, showAD is false, or interstitialDisabled is on.